Opening a news item can crash the app in two ways. An item without a date, or with a date that cannot be read, should open with an empty date line. Tapping the web button when no installed app can open the link should keep the detail screen open and show the bad-link message. Separately, when the map's points are delivered a second time, the map should still show the right markers, keep its overlay, and leave the camera where the user moved it. None of this is covered by tests today.

In the news detail screen, the date is parsed with parseToDate and the result goes straight into SimpleDateFormat.format. When the date is missing or unreadable, that value is null and format throws. The web button builds an ACTION_VIEW intent from the link and calls startActivity with no guard, so a device with no app for the link gets an ActivityNotFoundException. The fix in the activity is small: format only when there is a date, and catch ActivityNotFoundException to show the bad_link string in a toast. I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make that check return nothing even when an app exists.

For the test I turn on shadowOf(app).checkActivities(true), so Robolectric throws when no activity resolves the intent. I launch ActualityDetailActivity with only TITLE and LINK extras, so there is no date. The test asserts that txt_date reads as an empty string, clicks button_web, and checks that ShadowToast's latest text is the bad_link string. If the screen still crashed, the scenario would never reach those assertions.

The map test already loads the points and checks the markers and the link to the event page. I extend it to cover a second delivery. First I move the camera somewhere else, then reassign the locationPointsResponse value to itself to re-emit it. After that, the count must still be 8 markers, the one ground overlay must remain, and cameraTarget must equal the position I moved to. This catches markers piling up, the overlay being removed by a blanket map clear, and the camera snapping back on every refresh. Whether the map screen's observer needs changes to pass this still needs a look. Probably it should remove only its own markers rather than clear the whole map, and centre the camera only on the first load.